Reading a picture's dimensions leaves its file descriptor open. Every lookup leaks one, so picking images repeatedly slowly exhausts descriptors and can make later opens fail. The size lookup should release the file once the bounds are read, and keep returning the same rectangle.

In WorkWithPictures, the bounds lookup gets a ParcelFileDescriptor and takes its FileDescriptor as imageSource. It probably opens it through the content resolver, which would explain why only FileNotFoundException is caught. It then runs BitmapFactory.decodeFileDescriptor with inJustDecodeBounds set and returns a Rect from outWidth and outHeight. Nothing ever closes parcelFileDescriptor, so each call keeps a descriptor alive until garbage collection, if it is released at all. I will call parcelFileDescriptor.close() after the decode and before building the Rect. The options object already holds the dimensions by then, so the result is unchanged.

close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. Since FileNotFoundException is a subclass, the open failure is still handled the same way: print the stack trace and return null. The import changes to match. Tests that pick pictures of given sizes should still see the right dimensions and derived layout. The gallery test for a 1600×900 picture expecting three rows is one of them.